The order-status code still uses the old OrderStatus enum and some outdated message-catalog getters. Order state should use a single type everywhere, with one consistent set of message names, so that status handling and cancellation alerts line up across the app.

Right now OrderStatusCallback checks a cancelled status through isCancelledStatus, which takes an OrderStatus. Its failure alert text comes from strings().statusUpdateFailedText(). Related code such as the Order and UpdateOrderStatusMessage readers, ResponseTimeTracker, BaseSessionManager.startTask and NotificationClearTracker now carries OrderState2. So the callback should switch on OrderState2 as well; otherwise the status it gets no longer matches the parameter type. The case labels CANCELLED_BY_DRIVER and CANCELLED_NO_PASSENGER probably still exist on OrderState2, but I should confirm them and any later labels in the switch.

The failure alert should use getOrderStatusFailedMessage, which fits the renamed catalog entries in CancellationPresenter. I'll keep the same dialog id and null title. I'm renaming in place rather than adding an adapter between the two enums, because every caller moves together and an adapter would only keep two names alive. A test should confirm that each cancelled state still returns true and that a failed update shows the right message.